The buyer detail view model has fallen out of step with the London domain layer and no longer builds against it. The domain side now returns structured models for the auction info, the appointment place and the selected recipient, where the view model still expects plain strings or the older recipient user model. The recipient step use case parameters and the buyer EDR log model also use new field names. The view model needs to follow the current domain contracts, both in what it stores and in what it exposes to the screen, so that the buyer detail flow compiles and keeps working.

Right now the view model keeps `auctionInfo` and `appointmentPlace` as `MutableStateFlow<String?>` and `selectedRecipientInfo` as a flow of `RecipientUserDomainModel?`. It exposes them through `getStatusText`, `getAppointmentPlace` and `getSelectedOption` with the same types. Each recipient step (`SELECT_RECIPIENT`, `SAVE_RECIPIENT_INFO`, `LOAD_RECIPIENT`) builds `BuyerSelectStepUseCase.Params` with a named argument `buyerDetailRequestDomainModel`. The EDR helper fills `LondonBuyerEdrDomainModel` with `pageViewId`, `itemId` and `referrer`. None of that lines up with the domain module as it stands now.

The cause is the reshaping of the domain contracts. The buyer response types now have `BuyerAuctionInfoDomainModel` under the list package, and `BuyerAppointmentPlaceDomainModel` and `SelectedRecipientInfoDomainModel` under the select package. The step params field is called `buyerDetailBody`. The EDR model uses `page`, `action`, `vehicleId` and `uniqTrackId`. The same kind of drift shows up in sibling view models, such as the socket listener use case being invoked directly and renamed banner and bid params. So this is one file in a wider alignment, not a behaviour change.

I could keep the public getters as strings and flatten each domain model inside the view model. That would keep the screen code untouched. I'd rather not. The domain now deliberately models these values as objects, probably because they carry more than a single display string. Picking one field here would hide data the UI may need and would make the view model decide presentation. I'll retype the private flows and the getters to the domain models and let the consumers read what they need. Getter names stay as they are, including `getStatusText`, even though it now returns an auction info model. Renaming it is a separate concern and would widen the change.

The request payloads themselves don't change. `orderId ?: -1`, `deliveryLocation.value` and the step strings go through exactly as before; only the params argument name moves to `buyerDetailBody`. On the EDR side the mapping is `page` from the page argument, `vehicleId` from `orderId` and `uniqTrackId` from `referrer`. That is the same data under the new keys, and it matches the shape of the seller-side EDR model that uses the same three names. All three stay nullable. `orderId` and `referrer` come from the optional nav arg, so the domain model has to accept nulls there, which I should confirm. I keep the `RecipientUserDomainModel` import, since it is probably still used in the recipient handling elsewhere in this class.

Other places have to follow. Wherever the view model writes into `auctionInfo`, `appointmentPlace` and `selectedRecipientInfo`, the assigned value must now be the domain model and not a string or recipient user. Those assignment sites in the fetch and select handlers still need a look. The composables or fragments collecting `getStatusText`, `getAppointmentPlace` and `getSelectedOption` must be updated to read fields from the new models. Any preview or fake data feeding them needs the same treatment.

A test should pin down that each of the three step calls passes a `BuyerDetailRequestDomainModel` through `buyerDetailBody` with the right step string, order id and delivery location. It should check that an EDR log call produces a model whose `page`, `vehicleId` and `uniqTrackId` equal the page argument, the order id and the referrer. It should also check that after a successful detail load the exposed flows emit the domain models unchanged, not a derived string.